In the supply-goods list, the shopping cart matches entries by item name. Two different goods that share a name therefore overwrite or remove each other when a quantity changes. Each distinct item should keep its own cart entry and count.

Right now getbuyGoodses walks Constant.buyGoodss and compares getItemName() against the incoming goods. If the count is 0, it removes the matching entry and steps the index back. Otherwise it sets the new count on the match. After that, the goods is appended if it was absent and the count is above 0. Names are display text and are probably not unique, so two products with the same name collide. Changing one product's quantity can silently change or delete the other one's line in the cart.

The item number is the natural identity, so I'll compare getItemNo() instead, and I'll update the Javadoc to say "item number". The loop, the removal, and the append-when-absent logic stay as they are. I'm assuming getItemNo() is never null for goods in this list, since equals is called on the cart entry's value. That still needs a look.

A test should put two goods with the same name and different item numbers in the cart and check that updating one leaves the other's count alone. It should also check that setting a count of 0 removes only the matching item number.